Loading mail summaries from the summary fragment means building a `QueryMailSummaries` object and then calling `invoke` on it with the coroutine scope. That is clumsy for a one-shot query. Callers should be able to run the query as a plain suspending call inside their coroutine.

`loadMails` on `ZallaTecSummaryFragment` launches on `CoroutineScope(Dispatchers.Main)`, which the comment notes is tied to neither the fragment nor the model scope. Inside that launch it builds `QueryMailSummaries(model, arr, folder, onlineUMNum)` and calls `.invoke(this@launch)`. Passing the launching scope in by hand suggests the class launches its own child work. That makes the call site awkward and hides whether the caller actually waits for the result. I plan to make it a top-level `queryMailSummaries` with the same four arguments. It will probably be a suspend function, which fits its name and the fact that no scope is passed anymore. A class with an operator `invoke` or a `suspend` member would be the other option, but it still makes callers create an object for a single action.

The definition in `app.zallatec.coroutines` has to change, and every other caller of `QueryMailSummaries` needs to be found and updated. If the old class used the passed scope to run work concurrently, turning it into a suspend function may make the work sequential, and the error or cancellation path may move into the caller's coroutine. I still need to check that. A test should confirm that `queryMailSummaries` updates the model for the given folder and `onlineUMNum`, and that it finishes when the launched coroutine finishes.